The MAX app-open show callback, which carries kind, provider, scene and impression id, is named ShowCallbackAdapter and sits in app.screen. Screen code is the wrong home for it, and the name hides that it is the loader's LoadCallback. It should live with the ad callbacks under a clearer name.

In MaxAppOpenAdProvider's show path, when maxAppOpenAdLoader.isAdReady() is true, the provider sets appOpenAdLoader and assigns maxAppOpenAdLoader.loadCallback a ShowCallbackAdapter built from kind 1, this, scene and impressionId. The class implements MaxAppOpenAdProvider.MaxAppOpenAdLoader.LoadCallback and only holds those four fields so that revenue can be reported against them. Yet it is named like a show adapter and lives in app.screen next to ActivityHolder and TimeUtil. I am moving it to the adcallback package and calling it AppOpenLoadCallback. Its fields and constructor signature stay the same, so behaviour does not change.

In this file I drop the app.screen.ShowCallbackAdapter import and build the callback with its fully qualified name, adcallback.AppOpenLoadCallback, rather than adding an import. Anything else that references or casts to ShowCallbackAdapter, such as wherever loadCallback is read back for revenue reporting, still needs a look and must be updated too. A test should check that a ready Max loader ends up holding a callback with kind 1 and the passed scene and impression id.